When the AddPackAd view in the pen settings dialog is tapped, it opens the add-pack ad dialog on the activity using the bare number 7. That hidden coupling can break silently if the activity's dialog IDs change. The tap should refer to the activity's own named dialog ID so the two stay in sync.

Right now PenSettingDialog's onClick, on the AddPackAd branch, calls showDialog( 7 ) on the activity it holds through mActivity. The meaning of 7 lives only in the activity's dialog creation code, so this class silently depends on that number staying the same. If someone renumbers the dialogs there, this tap would open the wrong dialog or none, and nothing would flag it.

I want to refer to the activity's constant instead, DrawingActivity.DIALOG_ADDPACKAD. That means importing DrawingActivity. I still need to check that the constant exists there, is reachable from this package, and equals 7, so behavior stays exactly the same. I'll keep the call going through mActivity.get() rather than casting to DrawingActivity, since only the ID is needed. A check should confirm that tapping AddPackAd still opens the add-pack ad dialog.